The invite ranking list screen crashes if the ranking request finishes, whether it succeeds or fails, after the user has left the screen and its view is gone. A late network response should simply be ignored, so that leaving the screen mid-load never brings the app down.

Today the callbacks for the ranking request call loadDataFinish, which force-unwraps view with view!! to find the SmartRefreshLayout and stop its spinner. Then they call adapter!!.setData. The request is asynchronous. If the fragment's view is destroyed before the response arrives, view is null and the force-unwrap throws a NullPointerException. Both onSuccess and onError follow the same path, so both can crash.

I will return early from onSuccess and onError when view is null, so no UI work happens on a detached fragment. I will also make loadDataFinish use a safe call on view, so it cannot crash if someone calls it from another place. I would rather skip the whole callback than guard each call, because updating the adapter for a view that no longer exists is pointless. Whether adapter!! can be null at that point still needs a look. A test should finish a request after the view is destroyed and check that neither success nor error crashes. A normal load should still stop the spinner and fill the list.